Inside the securities dialog's nested category dialog, calls to getDetailPanel and prepareEntry resolve to the category dialog's own inherited versions instead of the enclosing securities dialog's. The entry screen then works with the wrong panel. The code inside that nested class should reach the securities dialog's methods.

In BaseDialog, getDetailPanel is public and returns null by default, and prepareEntry is protected. prepareEntry removes shownPanel and puts the current getDetailPanel() into the content pane above the button bar. Because both are accessible to every subclass, any StandardDialog subclass inherits them, including the CategoryDialog nested in SecuritiesDialog. When code inside that nested class makes an unqualified call to getDetailPanel or prepareEntry, Java picks the inherited member of the inner class first. It never reaches the enclosing SecuritiesDialog's versions.

I could qualify each call with SecuritiesDialog.this. That is fragile, though, because every future call site has to remember it. Instead I am making both methods package-private, so that subclasses in other packages do not inherit them. My guess is that StandardDialog's subclasses sit in a different package, but I need to check that, and also how SecuritiesDialog itself still reaches these methods. Any override outside the package, or any outside caller of prepareEntry, now either fails to compile or silently stops overriding. I have to search for those cases. A test should confirm two things: the nested dialog's calls land on the securities dialog, and the entry screen still swaps in the right panel.